Amounts come out formatted differently in different parts of the app. The string helper pins US symbols and half-up rounding. The money amount's text uses the device locale's symbols and default rounding. Every amount should read "1,000.00"-style everywhere, whatever the device locale.

At present `String?.withMinor()` builds its own `DecimalFormat("#,##0.00")` with `DecimalFormatSymbols(Locale.US)` and `RoundingMode.HALF_UP`. It returns "" for null and the text unchanged when it isn't a number. `MoneyAmount.toText` uses the same pattern but with neither the US symbols nor the rounding mode. On a device whose locale uses other separators it can therefore print "1.000,50", and it rounds with the default half-even mode. The two disagree because the formatting exists twice. Rather than fix `toText` and keep both copies, I make `toText` the one formatter and have `withMinor` call `MoneyAmount(this).toText("")`.

Edge cases have to hold. `toText` returns `value.orEmpty()` when the text isn't a number, so null still gives "" and invalid text comes back unchanged. That should cover empty text too, but it depends on `toBigDecimal()`, which needs a look. The extension file drops its `java.math`/`java.text`/`Locale` imports and imports `MoneyAmount` instead. Tests should cover "1000" giving "1,000.00" and a half-up case such as "0.125" giving "0.13". They should cover null, "" and "abc", and they should run under a non-US default locale.